In ViewAllDataActivity, the hourly interstitial-ad throttle uses local variables named LAST_REFRESHED_TIME, TOTAL_TIME and TIME_NOW. These read like constants and don't say what each time means. Rename them so the throttle logic is easy to follow, with behaviour left exactly as it is.

Right now the code reads the stored time under PreferenceKey.ADD_2, falling back to 1609695297631L when nothing is saved. It adds DateUtils.HOUR_IN_MILLIS and compares that sum with System.currentTimeMillis(). When the sum is strictly less than the current time, it saves the current time before calling mInterstitialAd.show(). The upper-case names suggest static constants even though they are per-call locals. "Refreshed" also doesn't match what the stored value means, which is when the ad was last shown. I'll rename them lastShownTime, nextShowTime and currentTime. That also matches the naming going into the matching ADD_1 check in ViewUserDataActivity.

This is a pure rename. The default value, the strict less-than comparison, and saving the time before show() all stay as they are, so the existing comments remain accurate. A test only needs to confirm the throttle is unchanged: no show within an hour of the stored time, a show once more than an hour has passed, and the new time written to ADD_2 when it shows.